The billing Koin module builds UserClient inline, passing four positional get() calls, one of them qualified with the serializer converter factory. This duplicates wiring that a shared definition object already owns. The module should reuse that shared definition so the UserClient wiring lives in one place.

Right now billingModule registers UserClient with a lambda that calls get() four times, with the second call qualified by AppModules.serializerConverterFactory. The positional arguments are easy to reorder by mistake. LoaderDefinition in app.di2 already does this construction with named arguments, and it is being repointed at user.UserClient (imported under the alias Loader), with parameters renamed to client, converterFactory, endpoint and tokenStore. Once that is done, the inline lambda is a second copy of the same wiring, so I replace it with single(definition = LoaderDefinition). That follows the pattern of the neighbouring single<PianoService>(definition = ProcessorDefinition).

This makes the UserClient and AppModules imports unused here, so I drop them and import LoaderDefinition instead. The definition's return type is Loader, which is an alias for UserClient, so Koin should still bind it as UserClient. A test should resolve UserClient from billingModule and check that it resolves through the qualified converter factory. I'd also confirm that no other module still registers UserClient inline, which would give a duplicate binding.